When `SqlUtils.selecionar` gets a parameter of a type it does not support, it throws an SQLException, but the statements it had already opened on the connection stay open. The caller never gets an object it could close. The statements should be closed before the error reaches the caller, so that a long-lived connection does not leak resources after a bad call.

`selecionar` opens its statements on the connection first and binds the parameters after that. A parameter of an unexpected type, such as a bare `Object`, probably fails during binding, and the SQLException leaves the method before the result wrapper exists. `fechar` therefore can never be called, and whatever was opened stays open until the connection closes. Using try-with-resources at the call site cannot help, because the caller holds nothing to close. The cleanup has to happen inside `selecionar`: on failure it closes everything it opened and then rethrows. On success the statements must stay open, since the returned object still reads from the `ResultSet` until `fechar`. An exception thrown while closing should probably be added as suppressed, so it does not hide the original SQLException.

The test wraps the real connection in a `Proxy`. The proxy records every `Statement` that any connection method returns. It then calls `selecionar` with a `new Object()` parameter and asserts that an SQLException is thrown. It also asserts that exactly two statements were created and that both are closed. The existing happy path, which checks a count of 2 and then calls `fechar`, stays in front of this check unchanged.